When a player has the auction house menu open (via /ah), clicking a slot or dragging across slots can move items between the menu and their inventory. Menus should be read-only: a click or drag inside one must leave both the menu contents and the player's inventory unchanged.

With /ah open, a plain click or a drag across slots probably goes through the normal inventory handling, so stacks move into or out of the menu like in a chest. A player could pull display items out or push their own items in. The fix is to cancel the default item movement for click and drag events whenever the open inventory is one of our menus. Button actions such as search should still fire on top of that. Cancelling drags matters as much as clicks, because a drag can spread a stack across several slots without any click event.

The test uses the Play harness. Alice joins, gets 5 STONE in slot 0 and opens /ah. I capture the output of "show alice" and "inv alice". Then I run "click alice 0" and "drag alice 0 10" and check that both outputs are unchanged. Comparing the full outputs, not single slots, catches an item that moves either way.